The sticker purchase path in the cast presenter still reads the sticker's price and id with property syntax. The sticker type now exposes these only through accessor functions, so this code no longer builds. It needs to work against that API with the same purchase behaviour.

In showPurchase the presenter returns early when the sticker's spoon count is below zero, so a price of zero still goes through. It then sends ReqCastPresent with that price and the sticker id through sendCastPresent, and chains sendCastWithBalance so the balance is fetched only after the present succeeds. The sticker class probably changed to expose getSpoonCount() and getId() as functions rather than properties, which breaks every caller that uses .spoonCount or .id. The simplest fix is to switch these reads to the accessors and leave the rest alone. Other callers, such as the combo task, the gift popups, the heart animator and the cast fragment, need the same update.

The guard stays `< 0`. I could read getSpoonCount() once into price before the check, but calling it twice matches the current flow and the logic is unchanged. A test should check three cases: a negative price makes no API call, a zero price sends the present, and a positive price sends ReqCastPresent with the price and getId().